Several Robolectric view-model tests each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies drift. The failure messages differ: some say nothing more than "condition not reached", one names what it was waiting for, and the onboarding test uses a shorter ad-hoc loop. I want one shared way to wait for asynchronous repository work in these tests, so the timeout behaviour is the same everywhere and a timeout reports what was being awaited.

Right now GameSetupViewModelTest has a private waitUntil that repeats 500 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 10 ms otherwise, and finally calls fail("condition not reached"). SummaryViewModelTest has the same copy. SettingsJobsTest has a variant called waitFor(what, check) that throws an AssertionError naming the awaited thing. OnboardingTest loops 200 times inline, and RankingViewModelTest wraps the same loop inside its own waitFor. These helpers exist because repository calls finish on other threads and post back to main. That part stays. The problem is duplication and uneven diagnostics.

I'll use a single awaitMain(what, condition) in the de.beldenor.realmscore package, labelled like the settings variant, and replace every copy with it. That means dropping the Looper, shadowOf and fail imports, which are now unused. I'm not putting a base test class in, because these tests share nothing else, and a top-level function is enough. In this file both add() and start() wait with the label "state". RuntimeEnvironment stays imported because AppState.get still needs it; only its import position moves. In add(), the condition still stops on either a grown player list or a non-null error, so refused names don't hang. The existing assertions keep pinning behaviour. The thing to check is that these tests still pass unchanged and that a stuck wait fails with the labelled message.